A search made in the app does not reliably appear among the recent searches on the home screen. The existing test misses this because it writes history rows straight into the database instead of searching through the app. A user who searches from home (destination picked from the airport list, route selection, settings, results) and then goes back home should find that search in the bottom sheet, and tapping it should open the flights screen for that destination. The recent-searches list should not fail while a search is still being saved, and a test should cover the whole journey.

The current recent-search test in HomeFragmentTest calls saveSearches("STN"). That helper writes a return search from Dublin to each destination "as the flights screen saves it". The test then opens home, clicks the first HistoryItemViewHolder and checks that the navigator gets a search to STN. Because the rows are already complete in the database before home observes them, the test never sees a history row that exists without its routes. That state is exactly what a real search passes through.

In the real flow the history row is written before its routes. SearchHistoryLocalSource maps every row from dao.observeSearchHistories() through SearchHistoryMapper.toSearchHistory. The observer can fire between the two writes, and then the mapper gets a search it cannot rebuild from its routes. I make the mapper able to say so, and the local source uses mapNotNull so that such a row is dropped instead of breaking the list. The flow should emit again once the routes are written, so the search then appears complete. Probably the cleaner fix at the storage layer would be to write both in one transaction. I still need to check the DAO and the flights screen's save path for that, and the drop-on-null behaviour protects the observer whatever the write order turns out to be.

The test has to follow the screens a user goes through, or it proves nothing about this ordering. I rename it to say so and have it start the app with StartedApp.start(). It grants location permission and sets a fixed device location through FusedLocationProviderClient.setLocation. It also resets the computation scheduler handler, so the real asynchronous steps run. A new helper, searchThroughTheScreens, taps btn_where_to_fly and waits for iv_location_chooser_pin. It taps et_select_destination, up to 10 times, until rv_airports is present, because the first tap may not open the list. It types the query and waits until a row reads "Lisbon · LIS", then clicks that row. Next it presses cta, waits for SettingsFragment and clicks its actionButton. Last, it waits until PelbeLiaFragment is present and its flightsAdapter has flight items. The search is saved around that point, so it is a sensible place to stop.

Getting back home is not a single step. I press back, allowing up to 5 presses, until HomeFragment is shown, settling between presses. The bottom sheet may start collapsed, so I expand it through getBottomSheetBehavior. The history item may sit below other content, so I scroll the sheet's recycler to its last position before looking for the holder.

The holder lookup can now come back empty, which is exactly the bug, so I assert it is not null with a message naming the failure. Then I click it, settle, and check that PelbeLiaFragment shows. The first navigator event should carry a search whose destination is AirportSelection("LIS", false). The event subscription stays as it was. I need imports for EditText and SettingsFragment. SettingsFragment must expose getSettingsBinding(), and PelbeLiaFragment's flightsAdapter.flightItems must be reachable from the test. Both still need a check.

The test should pin down three things. A search made only through the UI becomes a recent search. That item is present once home is back in front. Tapping it rebuilds the same destination. A narrower unit test of SearchHistoryLocalSource would also be worth having: a row without routes should be left out, not mapped into something broken.